The bank account settings view no longer fits the rest of the app. Its reactive wiring uses unclear single-letter types and operators, and it depends on old names for the bank account source, the session manager, the progress callbacks, error reporting and navigation arguments. The surrounding code now uses standard RxJava types, rxbinding clicks, the bank repository and the current navigation and error APIs. The view should be brought onto those APIs so it builds alongside its neighbours and reads clearly. What the user sees on the bank account settings screen should not change.

Right now the view collects every subscription in a container typed `b_2`, registers with `.b(...)`, and clears it with `.g()` in `onDetachedFromWindow`. Button clicks come from `.f()` and are consumed with `.o0 { }`. The user stream goes through `.E { it.hasValue() }` and `.a0 { it.value()!! as User }`. The single-account lookup returns a `C_2<BankAccount>` built with `userControl.user.C { }`, and callers consume it with `.M(onSuccess, onError)`. None of these names say what they do. They are also out of step with the neighbouring code, which has already moved to `Single`, `Completable` and the rxbinding `RxView` helpers. The injected `BankAccountsControl`, `control.SessionManager`, the `Callbacks` progress delegate and the `handleError` method are the old names, and they need the same treatment.

The plan is to translate each piece into its plain equivalent and leave the behaviour alone. The container becomes a `CompositeDisposable` using `add` and `clear`. Click streams become `clicks()` from rxbinding3 and are consumed with `subscribe`. The filter and map on `observeUser()` become `filter` and `map`, and `getActiveBankAccount` returns a `Single<BankAccount>` via `map`. The injected source becomes `BankRepository`, which the bank account repository class now implements. The session manager import moves to `services.SessionManager`. Errors go through `errorHandler::reportError`.

I could have put a small adapter around the old names and left this file mostly as it is. But the other call sites are being translated directly, so a shim would keep the unclear names alive in one more place. Translating directly also makes each call site readable on its own.

A few spots need more care than a rename. In the user stream, `value()!!` is safe only because the `hasValue()` filter runs first. I keep that order, and the comment above it, so no emission without a value reaches `updateBankAccountInfo`. On detach I use `clear` rather than `dispose` so the container can still accept new subscriptions if the view is reattached. The verification notification's click stream is renamed from `verifyClicks` to `confirmClicks`, and I still need to check that this is its current name. The navigation builders change too: `putBoolean` becomes `withBoolean`, `putSerializable` becomes `withSerializableValue`, and the `account_id` value switches from `putValue` to `withLong`. That switch assumes the account id is a `Long`, which I should confirm on `BankAccount`. The keys "account_id", "previously_used", "use_code", "account" and "already_verified" keep their spelling, because the destination fragments read them.

The progress delegate's type changes from `Callbacks` to `SectionFragment<*, *>`. The delete flow still calls `hideProgress()` in `doFinally`, so I need to confirm that `SectionFragment` exposes that method. I also need to confirm that whatever assigns `progressDelegate` now passes a `SectionFragment`. The `loadSettings()` call on the repository, mapped to `requireCodeVerificationDate`, must also exist on `BankRepository` under that name. The Dagger bindings probably have to provide `BankRepository` for the `@Inject` field.

Tests should pin down the behaviour that is easy to break here. Each of the three buttons should trigger its own action: register, edit or the delete dialog. The notification's confirm and error clicks should lead to verification and to the verification-error screen. A user emission without a value should not update the view. Navigation arguments should carry the right keys and types, including "use_code" computed from `createdAt` against the settings date and "previously_used" from `createdAt != updatedAt`. A failed delete or account lookup should land in `reportError`, with progress hidden either way. Finally, detaching should stop further click handling.